Several start-up tests wait for the home feed with their own hard-coded 30000 ms timeout, and the reason for that wait is written out as a comment in more than one place. The feed wait should be one shared, documented setting, so that it stays consistent across tests and can be changed in one place.

Right now LaunchAdJobTest, AppUpdateJobTest and StartChainTest each call StartDriver.runUntil on the feed headline "城市公交线路今起调整…" with a literal 30000. StartDriver's own start helper waits for texts(screen).size() > 10 with the same 30000. The explanation that the main page first fetches its channels and builds the home tab, which is slow on a busy machine, is repeated as a comment in LaunchAdJobTest and in StartDriver. If one of these copies gets tuned, the others drift.

I'll add a package-level constant FEED_MILLIS = 30000 in StartDriver and move that comment into its javadoc. The four call sites use the constant in place of the literal. The shorter waits, such as the 10000 ms wait for the next started activity, wait on something else, so they keep their own value. The timeout stays 30000, so behaviour does not change. The only check is that the existing tests still pass.